AdPoolManager still calls the old names on the pool and high-ECPM APIs: `getCount` on the tertiary factory and `fetchConfig` on the high-ECPM position manager. The class needs to compile again and keep its behaviour. That means counting cached loaders per position and, on refresh, always pulling fresh high-ECPM config before regular ad loading continues.

Two call sites in AdPoolManager depend on APIs that are being renamed. getCachedCount asks AdLoaderPool.getTertiaryFactory() for a count keyed by the position type as a string, with a false flag. refreshPools, when isHighEcpmEnabled() is true, asks HighEcpmPositionManager for config through fetchConfig and passes a BidCallback whose onFail falls back to regular ad loading. In HighEcpmPositionManager the public entry that re-requests config even when the cache is still valid is forceLoadConfig, and its callback type is now BidCallback. The tertiary factory's counting method probably becomes getLoaderCount.

I am choosing forceLoadConfig over refreshConfig. refreshConfig goes through loadConfig, which only re-requests when isConfigExpired holds, and it also starts batch loading. forceLoadConfig matches what refreshPools wants: fresh config, then continue. The arguments stay as they are. The other call sites in AdWaterfall and AdLoaderSelector are being updated alongside this. A test should check that refreshPools reaches the regular load path on both success and failure, and that the cached count matches what the factory reports.